Several test classes each carry their own copies of the same small helpers: holding a key for some frames, stepping frames, placing the hero with the camera on it, and looking up a map actor. Keeping these copies in step is error-prone. The tests should share one set of helpers instead.

WorldTest has its own static press(mask, frames). It calls KeyInput.keyDown, steps GameCanvas.step for the given count, then calls KeyInput.keyUp. FightTest and LevelTest each define press, frames, heroAt and actor of their own. Their actor methods already differ: LevelTest returns null for a negative slot, and FightTest does not. So the copies have started to drift. The Phone class used by the tests is a natural home for them. I'll put static versions there, with actor using the null-returning form. heroAt will read GameCanvas.sceneState instead of each test's hero field, which probably works because both setUp methods assign the hero from sceneState.

In this file the work is only to drop the local press and statically import it from Phone. The behaviour is unchanged: keyDown, the same number of steps, then keyUp. The at and paint helpers stay here, since FightTest still calls WorldTest.at and WorldTest.paint. In the other two classes, the this.heroAt calls become plain static calls. FightTest's actor now returns null where it used to index the pool with a negative slot. The existing tests, which should pass unchanged, are what pins this down.